"Unselect all" on the hide-on-selected-apps screen doesn't work. The rows show as unchecked, but every app is still saved as selected, so every app stays hidden. Deselecting all should leave no app selected and unhide everything.

Right now setAllSelected(boolean) sets each model to the given state. After that it always rebuilds selectedApps with every model, whatever the argument is, and it always sets allSelected to true. So calling it with false shows every row unchecked in the UI, while selectedApps still holds every app. The service hides every app in that list, so a deselect-all hides everything. allSelected also stays wrong. The fix is to add a model to the new list only when boolean is true, and to set allSelected to boolean. I keep the clear-then-rebuild shape rather than branching into two code paths, because the select case then behaves exactly as before. I also update the doc comment to say the list is empty when deselecting.

A test should open the activity once the apps have loaded and trigger the unselect-all menu item. After going back, it should check that the stored "hidden_apps" list is empty. That sits next to the existing select-all check, which expects every app to be stored.